The list view adapter, along with the dropdown and other widgets, is full of casts that do nothing. Examples are int casts on layout params width and height that are already ints, and DtRow casts on elements that come from typed row collections. They clutter the code, set off IDE and lint warnings, and hide the real types. I want these redundant casts cleaned out without changing any behaviour, so the code reads clearly and real warnings stand out.

In GnListViewAdapter, getView forces the cell height by building a new AbsListView.LayoutParams from the existing params' width and height, and it wraps both in (int) casts. This happens in two places. Those fields are plain ints on ViewGroup.LayoutParams, so the casts are no-ops. In the same way, the filtering loop iterates with an Iterator<DtRow> and still casts it.next() to DtRow. The row lookup also casts tableData.getRows().get(rowIndex) to DtRow. The DtRow casts point to getRows() probably returning a typed List<DtRow>, and that is worth confirming before I drop them. These casts probably date from when the collections were raw.

The cleanup is to delete the casts and nothing else. I am not adding @SuppressWarnings, because that would only hide the noise, and I am not restructuring the loops, because the goal is zero behaviour change. The same pattern appears in GnDropDown. There I drop int casts on the padding getters, a redundant Variable cast on the variables map lookup, a DtPointer cast on getValue(DtPointer.class), and casts on typed list elements such as DtRow and EmailAddress. Other files probably need the same sweep.

The only edge case is a cast that is actually doing work. For example, a raw collection would fail to compile once the cast is gone. The compiler is the real check here. Existing tests for row filtering, row lookup by index, and dropdown value building should pass unchanged. No new tests should be needed beyond making sure the build stays warning-clean for these spots.